The heartbeat debug dialog refers to its adapter, item, view-holder and Rx types through short, unclear names such as eu.davidea.flexibleadapter.b.c, eu.davidea.a.d, io.reactivex.b.f and io.reactivex.a.b.a_2. It also takes its R class from org.webrtc rather than from the app's own package. These references should be the real, readable library type names and the app's own R, so the file resolves the right symbols and reads like the rest of the code. The dialog's behaviour (listing worker statuses, delivered on the main thread) must stay the same.

Today the debug dialog builds a FlexibleAdapter over a list whose element type is written as eu.davidea.flexibleadapter.b.c. It subscribes to PfWorkManager's getWorkerStatuses with an observe-on scheduler obtained from io.reactivex.a.b.a_2.a() and a callback typed io.reactivex.b.f. Its item and holder classes extend b.c and eu.davidea.a.d, and the overridden create and bind methods take FlexibleAdapter<eu.davidea.flexibleadapter.b.f>. None of these names says what it is, and several probably do not match the packages the libraries actually publish. The R import points at org.webrtc.R, which is the wrong package for this app's layouts and ids.

The fix is to write out the intended types. b.c becomes AbstractFlexibleItem, b.f becomes IFlexible, and eu.davidea.a.d becomes FlexibleViewHolder under eu.davidea.viewholders. The scheduler becomes AndroidSchedulers.mainThread(), and the callback becomes io.reactivex.functions.Consumer, whose accept signature already matches the existing override. R comes from com.pridavex.youcammakeup.makeover.photoeditor.makeup.camera.beautyfacemakeupplus. I keep the fully qualified style the file already uses rather than adding imports. The overridden method names a and b stay as they are. Renaming those would change which methods are overridden, and other item classes in the project use the same a/b overrides.

This only holds together if every collaborator uses the same names. The same substitutions have to land in the other FlexibleAdapter users: ShoppingCartDialog's header item, NamedIconItem, BaseMakeupItem, and DividerItem, where the animator helper also becomes eu.davidea.flexibleadapter.helpers.AnimatorHelper. Otherwise generic bounds such as FlexibleAdapter<IFlexible> in a bind override will not line up with the superclass signature. I still need to check the remaining references across the project, including anything else still pointing at a_2 or the short Rx names.

The edge cases are generics. HeartbeatDebugItem is parameterised on HeartbeatViewHolder, and its holder must still satisfy the item's bound once the base class changes. The adapter's element type must stay compatible with adding HeartbeatDebugItem instances. Verification is mostly that the module compiles with these types. A quick check should also confirm that opening the dialog still lists one row per WorkerStatus, and that the subscription callback runs on the main thread before it touches the RecyclerView.